Chat history in the course chat endpoint is currently shared by everyone who chats on the same node. One student's questions and the AI's answers leak into another student's conversation, and the same node id in different courses shares one thread too. The history also grows without limit, so every request sends the whole conversation to OpenAI, and it is never discarded. Each visitor's conversation should be private to their session and course, should send only a bounded amount of recent history, and should be dropped when the session ends.

Right now `ChatController.handleChat` uses the bare `nodeId` as the key into `chatCache`. It uses `getOrDefault`, adds the user message, sends the whole list plus a system role description to `openAiService.sendChatToOpenAi`, appends the reply and puts the list back. Nothing ties the key to who is asking or to the course. Nothing trims the list, and entries live as long as the controller does. Two concurrent requests for the same key can also work on the same list at once, or each start from a fresh list that one of them then overwrites.

I'll take the `HttpSession` as a handler parameter and build the key from the session id, `courseId` and `nodeId`. I'll switch to `computeIfAbsent` so a single list exists per key, and synchronize on that list while appending, trimming and calling OpenAI. I'll cap the history sent to OpenAI at 20 messages (`MAX_HISTORY`), trimming the oldest after the new user message is added, so each outgoing request carries at most 20 conversation messages plus the system prompt. For cleanup, the controller can implement `HttpSessionListener` and, in `sessionDestroyed`, remove keys that start with the session id followed by a colon. Whether a listener on the controller bean is actually registered with the servlet container still needs a check.

The test should pin down three things. A shared `MockHttpSession` keeps continuity across turns. A fresh session on the same course starts clean, so its request carries exactly two role entries: system and the one user message. After a dozen more turns in the first session, the last request carries exactly 21 role entries: 20 history messages plus system. The existing assertions stay: the unknown course returns 404 and never reaches OpenAI.